The player's enemy-targeting code checks an aerial enemy's warning indicator through the field `v0` and the method `c()`. These names are unclear, so the ground-versus-aerial candidate logic is hard to read and review. The members should have names that say what they are, and targeting must behave exactly as it does now.

In the loop over enemies, an aerial enemy becomes `groundCandidate` when its `v0` exists and `c()` returns false. It becomes `aerialCandidate` when `v0` is null or `c()` is true and `isNormalAnimation()` holds. The comment says the aerial pick skips the range and `canTarget` checks and is used only when no ground candidate is found. From the usage, `v0` is probably the enemy's warning indicator and `c()` probably reports whether it is playing. I want to rename them to `warningIndicator` and `isPlaying()` rather than add wrapper accessors next to the old names, because keeping both would leave two ways to ask the same question.

The rename has to happen in the enemy and indicator classes, and every other call site across the project needs updating in the same step. The enemy class is also getting clearer names for its power-cell fields. I should check that `isNormalAnimation()` resolves on `EnemyCustomAnim`. The logic stays unchanged, including the null case, where a missing indicator sends the enemy down the aerial path. A test should pin that down. An aerial enemy with no indicator, or with one playing, in normal animation, is an aerial candidate. One whose indicator exists and is not playing becomes the ground candidate.